The classic sign-in test covers only the happy path: it enters the right password and continues. Nothing checks what a user sees after typing a wrong password. The test should also confirm that the password step says "The password you entered is incorrect" before the correct password is tried.

Today ClassicSignInTest taps login, waits until `password_edit_text` shows, and checks that a "GET customers/channel/search" request went out. It then types "Secret123" and taps `login_continue_button`. A broken or missing error message for a bad password would pass unnoticed. Other tests in this set now check user-facing text instead of resource-key placeholders, and this is the same kind of gap. I'll insert a wrong-password round into the existing flow rather than write a separate test, because the screen is already on the password step and the correct attempt then proves the user can recover on the same screen.

I'll type "Wrong123" and let the screen settle for 1,000 ms, as the existing step does. Then I tap continue and use `JobRun.runUntil` to wait until the message text appears. A separate assert prints all texts on the screen, so a failure shows what was there instead. The backend presumably rejects any password other than "Secret123", but that still needs a look. The field must also still accept new input after the error, or the follow-up entry would fail.